The upload pages for third-party programs and for audio records are web pages in a WebView, and when a page asks for user info the app returns the logged-in user's token along with name and ID details. The token goes back to whatever page happens to be loaded, even after the user has navigated to a different site. The token should reach only pages on the section's own site, identified by scheme, host and port. Other pages should get an empty token, and the other fields should be unchanged.

Right now the handler that builds the reply map always puts `token` from `XEditServiceManager.getInstance().getService().getUserToken()` next to `username`, `nickname` and `third_user_id`. It never checks which page is asking. The fragment already holds `mediaSection`, whose URL is the page we meant to open, so I can compare the current page against it. I need the current page URL first. I'll record it in the `WebViewClient`'s `onPageStarted` in a volatile field. I'm not reading it from the WebView inside the handler because that callback probably doesn't run on the UI thread, and WebView getters expect to be called there. The comparison parses both URLs with `Uri.parse` and requires a non-null section host and scheme. Host and scheme must match case-insensitively, and the ports must be equal.

For a mismatch I'll send an empty string instead of dropping the key, so page scripts that read the field keep working. Edge cases: an empty or null page URL, a null `mediaSection`, or a section with an empty URL all mean no token. An explicit default port against an implicit one won't match, which is acceptable. The audio records fragment has the same handler and needs the same guard. Tests should check that a matching origin gets the real token and that a different host, scheme or port gets "". A page URL that was never set should also get "", and the other fields should keep their values.